The wasp enemy's code describes a bird that it is not. Its state flags, frame flags, energy field and helper methods have names like falling, flapping, diving, launching, rising, head and tail, which do not match what the wasp actually does: attack, get hurt and recoil, get honeyed, get kicked. Worse, the "diving" flag is really the honey death and "launching" is the kick, so anyone reading collision code or tests is misled. Names should describe the real behaviour, consistent with the other enemies, with gameplay left exactly as it is.

Right now the wasp logic lives in a class called Bird whose vocabulary is inherited from a bird: energy, isFalling, isFlapping, isDiving, isLaunching, isRising, and frame flags useHeadFrame, useTailFrame, useBodyFrame and useLegFrame. Reading the code, isFalling is set when posX enters the band between 700 and 800 and it drives the attack pose, the -500 velocity and arming the sting after 0.35 s. isFlapping is the 0.2 s hurt pulse after a non-lethal hit. isRising is the recoil that pushes velX to 500 with -3000 acceleration until it is back at -180. When health runs out, takeDamage sets isDiving, and kick sets isLaunching. The frame flags pick the stay animation, the attack animation, avispaPateadaRegion and enmieladoRegion in that order.

The problem is purely naming, but it is a real one: "diving" means honeyed and "launching" means kicked, the opposite of what a reader would guess. Worse, resetFall starts the honey drop while startDive starts the kick flight. Other enemy classes are moving to an attack, hurt, recoil, honeyed, kicked vocabulary, so the wasp should match. I rename energy to health, and the flags to isAttacking, isHurt, isRecoiling, isHoneyed and isKicked. The frame flags become useIdleFrame, useAttackFrame, useKickedFrame and useHoneyFrame. The helpers become startFalling, startRecoil and startKickedFlight, and updateFlapState becomes updateState. The takeDamage parameter is called delta even though it is a damage amount, so I rename it to amount, and I update the class comment and the other comments that mention energy, flapping or diving.

I keep the class name Bird for now. Renaming the type would touch every reference and constructor call across the project for no behavioural gain, and it can be done separately; the doc comment will say it is a wasp. setFrameFlags keeps its positional order of idle, attack, kicked, honey, so every existing call site still selects the same frame. For example, the kicked branch passes true in third position and still gets avispaPateadaRegion. Only the parameter names change.

In draw, the explicit TextureRegion casts on getKeyFrame look redundant if the animations in resources are typed to TextureRegion. The same cleanup is happening in the player, boss and bee actors, so I drop the casts here too. I still need to confirm the resource declarations are generic, or the code will not compile.

Because these are public fields and a public method, every caller needs a look. The collision handling, whatever spawns and resets wasps, and anything reading energy or isDefeated probably reference the old names. CollisionHandlerTest sets isFalling and calls updateFlapState directly, so it must switch to isAttacking and updateState. The edge cases to preserve are the ones the flags guard. The attack must still trigger only once per pass and never while kicked or honeyed. The constant drift must be skipped during recoil, kick and honey. reset must still clear every flag and restore health to 100. A missed rename in a boolean condition could silently change precedence between states, so I will compare each condition one for one.

Tests should pin down that behaviour is unchanged. A wasp put into the attack state and advanced past 0.35 s arms its sting, and a non-lethal takeDamage disarms it and sets isHurt and isRecoiling. Damage that takes health to zero or below sets isDefeated and isHoneyed and clears isAttacking. kick sets health to 0, isKicked and isDefeated. The existing sting test, with its names updated, covers the sting arming and disarming in the first of these.